The candidates screen test looks up its list by android.R.id.list on the activity. That is fragile because the list belongs to the candidates fragment, and the lookup can fail or find the wrong view. The test should reach the list through the fragment that owns it, so it keeps checking clicks, long-clicks and copy reliably.

Today the HanziCandidatesTest method builds the HanziCandidates activity and then gets its ListView with activity.findViewById(android.R.id.list). Later on, after the long-click, it fetches the HanziCandidatesFragment from the support fragment manager by ViewIdRes.candidates_list. It needs that fragment to read the private actionMode field through reflection and perform the copy action. The list is really owned by that fragment. Looking it up by a generic id on the whole activity ties the test to how the layout nests views, not to the component under test.

I'll move the fragment lookup up to just after the activity is set up. Then I'll take the list from fragment.getListView(), and the later reflection code reuses the same fragment variable. That makes one lookup instead of two, and the list and the action mode now come from one object. The assertions stay the same: the title "Candidates (2)", the item click that starts the next activity, the long-click on position 1, and the clipboard holding "中国". The test should still check that the action mode's copy item puts the selected word on the clipboard.